The maximum length allowed for business identity numbers is wrong whenever the identity-type list has no "BUS" entry. It takes the last listed type's maximum instead. It should come only from the "BUS" type, so that validation of business IDs is correct.

In the loop over value.lstContent, every entry builds a KeyValue and calls presenter.maxLengBUS.set with its own maxLength. So maxLengBUS keeps whichever entry set it last. The comment says that a "BUS" entry later in the loop sets it again. But if the "BUS" entry comes before other types, or there is none, maxLengBUS ends up as some unrelated type's limit. I drop the unconditional set and leave the assignment to the "BUS" branch, which should be further down in the loop. I still need to check that branch actually exists and calls set.

One consequence is that with no "BUS" entry, maxLengBUS now keeps whatever value it had before. I should look at how the presenter initialises it so that default is sensible. The rest stays as is: adding to mListIdentityType, and selecting type "1" as soon as it is read. A test should feed a list where "BUS" comes before another type with a different maxLength, and assert that maxLengBUS equals the "BUS" limit. A second case should feed a list without "BUS" and check that maxLengBUS is left unchanged.